The AI text request path no longer builds against the updated LLMManager. Connection state is now a method call rather than a property, and the online creation request hands back a stream whose elements may be null. GlobalAiTextRequest and its caller, GlobalAiTextRequestManager, still assume a non-null result per element. I want both request entry points, the reconnect check, the release path and the disconnected fallback updated for this API. Behaviour must stay the same: real results still reach LiveData, null elements never do, and a disconnected manager still produces the usual code -1 result.

Right now both doRequest variants return Flow<AICreationResult>?. They bail out with null when mLLMManager is missing. When it is connected they return whatever addOnLineCreationRequest gives back, and otherwise they fall back to handleLLMManagerDisconnected. That fallback emits one AICreationResult with empty strings and code -1, then stays open until the collector cancels. reConnectLLMManager and the release block in the reconnect path read isConnected as a property. With the updated LLMManager, isConnected is probably a plain function now, so the property reads stop compiling. The request flow's element type has also probably become nullable, so returning it as Flow<AICreationResult> is a type mismatch.

I could keep the non-null signature by filtering or casting inside GlobalAiTextRequest. I would rather carry the nullable element type outward honestly. That means Flow<AICreationResult?>? on both doRequest functions and on handleLLMManagerDisconnected, so all three branches agree. The single place that consumes the stream, handleResponseFlow in GlobalAiTextRequestManager, then decides what to do with nulls. The simplest correct choice there is to drop them with filterNotNull before collect. Everything after that, including the code check against RESULT_CODE_OK and the MainScope posting, keeps working on a non-null AICreationResult. A null then simply produces no progress chunk, no completion and no error. That seems right, since it carries no code to act on.

Edge cases I want to keep intact are these. A null mLLMManager still returns a null flow, and the safe call skips collection. The disconnected fallback's code -1 emission is non-null, so it passes the filter unchanged. The release block still calls releaseConnect only while connected and still swallows exceptions, so a reconnect proceeds either way. Other callers of these doRequest functions, or of LLMManager.isConnected, probably need the same adjustment. I'll search for any remaining property-style uses.

For tests, I'd feed handleResponseFlow a flow that mixes nulls with real results. The LiveData should receive only the non-null results, in order. I'd also check that the disconnected path still surfaces the code -1 result to the collector, and that a missing manager yields no emissions and no crash.